The model class that pairs a vehicle's info with its sync record is named ContactEntry, and its sync-record field is named purpose. Neither name fits. These entries are the items in the home-screen library grid, not contacts. The field holds a SyncRecord, not a "purpose". Anyone reading the DAO queries, the sync collection task, the tag update task or the home-screen click and drag handlers has to translate these names in their head. The type and field should be named for what they are, with behaviour unchanged everywhere they are used.

Today the query in ReferenceTable maps each joined row into a SyncRecord, an ObjectSummary, VehicleDetails and VehicleLogbookInfo. It builds a VehicleInfo from the last three and wraps that with the record in a ContactEntry. findContacts loads the list and, when a driver number is given, writes each entry's unconfirmed count into contact.purpose using TripTable.COUNT_UNMODIFIED_BY_DRIVER, objectUid and the created time as a string. findByObjectUid returns a single entry. VehicleTable.findLatestContacts builds the same kind of object. TagUpdateTask, LoadLogbookSessionTask, CollectUnsyncedTask and HomeScreenFragment all read .purpose off these entries. The names describe neither the role (a library item) nor the content (a SyncRecord). That mismatch is the whole problem.

I am going to rename the class to LibraryEntry and the field to syncRecord, and keep the constructor shape of (VehicleInfo, SyncRecord). I could add a getter or keep purpose as an alias, but a second name for the same field would keep the confusion alive. A plain rename keeps the change mechanical and easy to review. I am leaving the method names findContacts and findLatestContacts alone for now. Renaming them would touch more callers and make the change larger. The local variable names like contact and contactEntry can stay too. The "contact entries" wording in the javadoc on the ReferenceTable query probably deserves a tidy-up later.

The null handling has to carry over exactly. TagUpdateTask skips entries whose syncRecord is null. LoadLogbookSessionTask passes null when findByObjectUid returns nothing. CollectUnsyncedTask adds nothing for a missing uid. findContacts dereferences syncRecord without a check, just as it did purpose. HomeScreenFragment registers ContactEntry.class with the DragDropListener for dropDeleteOperation, so any drag-type matching has to follow the new class. The comment there that says grid items are entries of this type should name the new class. The renamed model file itself, and any adapters, layouts or reflection-based field lookups that use the old names, still need a search. Any serialized form that relied on the field name purpose needs a look as well.

There should be no behaviour change. A test should load entries through findContacts with a driver number and check that syncRecord.unconfirmed is filled in. It should check that findByObjectUid returns the same vehicle and record for a known uid and null for an unknown one. It should also check that CollectUnsyncedTask still picks out the unsynced records the same way.